The lobby screen is being redesigned, with a new header, seat grid, share sheet and start countdown. The lobby's state fields no longer match what the new screen shows. For example, the room-started flag should drive a countdown, not just record that the room began.

Separately, when a join attempt fails because the room is gone, the lobby should send the user back to the main shell. It currently checks for a lower-level realtime error, so this exit may not happen when the join reports the failure in its own error type.

Today the lobby view model drives three UI flags. `showExitDialog` is set by the exit click, dismiss and confirm. `showShareSheet` is opened by `openShare` and closed by dismiss or external share. `roomStarted` is set whenever `realtimeClient.roomStarted(roomId)` emits. The redesigned lobby screen expects different names: `showExitConfirm`, `showShare`, and `showStartCountdown`. The last one reflects what the screen actually does when the room starts, which is show a countdown. This is not only a rename, because the meaning of that flag changes. The old name says a fact about the room, and the new one says what the UI should display.

The other part is the join retry loop. When a result fails, it checks `error is RoomCommandException && error.code == "ROOM_NOT_FOUND"`. If that matches, it emits `ReplaceAll(MainShell())` and marks the loop done. Otherwise it falls through to the `attempt == 4` branch. The join goes through `JoinRoomUseCase`, and the use-case layer probably wraps failures in its own exception type that carries an error object. If so, the realtime-layer check never matches, and a missing room is treated like a transient failure and retried. I'll switch the check to `RoomActionErrorException` and read `error.error.code`, and drop the `RoomCommandException` import. I still need to confirm that `JoinRoomUseCase` really surfaces that type on this path. I also need to check that the code string stays `ROOM_NOT_FOUND`.

I considered two alternatives. One is to check for both exception types. The other is to keep the old state names and map them in the composable. Checking both would hide which layer is the real contract, and the view model should depend on the use case, not the realtime client's internals. Mapping names in the screen would leave two vocabularies for the same state. The other room screens are being renamed the same way: join-by-code moves to `isError` and `showUpdateRequiredDialog`, open rooms to `isLoadingRooms` and `loadErrorMessage`, and create room to `errorMessage`. Keeping this lobby consistent with them is the cleaner choice.

Other code has to change with this. `LobbyContract.State` must declare the new field names. The lobby screen composable must read them. That composable is being rebuilt with new header parameters (`occupied`, `total`, `onExitClick`, `onShareClick`) and a `code` parameter on the room code card. Anything else that reads the old field names, such as previews or tests, needs updating.

Some behaviour stays as it is. `exitRoom` still clears the exit confirm and emits `Pop` before sending the leave request. `openShare` still refuses when the room isn't loaded and fetches friends only while `friends` is null. `showStartCountdown` is only ever set to true here, so whoever consumes it has to handle finishing the countdown. I should check that the screen doesn't assume the view model resets it.

Tests should cover several points. A join failure carrying `RoomActionErrorException` with code `ROOM_NOT_FOUND` emits `ReplaceAll(MainShell())` and stops retrying. Any other failure keeps retrying until the attempt-4 branch. The exit click, dismiss and confirm toggle `showExitConfirm`, and confirm pops. Opening share sets `showShare` and loads friends once, and external share closes it. An emission from `roomStarted` sets `showStartCountdown`.